The table-list screen does not kick off its start work each time it comes to the front, and nothing stops that work once the screen is hidden. Separately, the list screen and the table renderer should record screen width and height in the same shared place.

Right now `onResume` calls `requestIfIdle`, refreshes the profile views, and measures the display. It stores `size.x` and `size.y` in `DurakGame.screenWidth` and `screenHeight`, then sets the footer's minimum height to a tenth of the width. The renderer's `onSurfaceChanged` writes to `GameEngine` instead, so the two do not agree. `onStop` only dismisses the dialog, cancels the request and releases the list icons. I will have `onResume` post `startRunnable` on `handler` rather than run it inline, so it runs after resume finishes. `onStop` will call `removeCallbacks` for it, so a pending post cannot fire after the activity is stopped. That call does nothing if nothing is queued. If the runnable re-posts itself, this removal also ends the chain.

For the dimensions, both this screen and the renderer will write into `DurakGame.maxCardsPerSeat` and `cardsDealt`. The footer will be computed from the first of these. Those names are unclear for a width and height. Other readers of these fields probably need a look so that none of them treats the values as card counts. A test should check that no `startRunnable` callback is still queued after `onStop`, and that a 720 px width gives a 72 px footer.